When an order is saved, four print jobs are stored: kitchen, bar, pizzeria and grill. Each one repeats the same inline check for whether a waiter is attached to the order before passing the waiter's name. The repetition makes the block hard to read, and a future edit could easily change one copy and miss the others, so the sections would disagree about who placed the order. I want the waiter's name worked out once and shared by all four print jobs. What gets saved must not change, including a null name when there is no waiter.

Right now the save routine calls salvarImpressao four times in a row, once each for COZINHA, BAR, PIZZARIA and CHURRASQUEIRA. Each call has its own text, file path and item count in the "AMENTOS DE … PRODUTOS" header, while codControle is the same in all four. All four end with the same expression, resGarcon != null ? resGarcon.getNome() : null. The ternary is correct, but it appears four times on lines that are already long. That makes the per-section differences hard to spot, and it invites drift if someone later changes how the waiter's name is chosen.

My plan is to add one local, nomeGarcon, just before the four calls, using exactly that ternary, and pass it as the last argument each time. The code itself suggests another route: a small helper method on the garçon object, or folding the name lookup into salvarImpressao. A local is smaller and keeps salvarImpressao's signature as it is, so nothing else in the file needs to be touched for this step. It also evaluates resGarcon.getNome() once instead of four times, which is harmless unless getNome has side effects, and that probably isn't the case for a plain getter. The file paths, section labels, headers and counters iCozinha, iBar, iPizza and iChurrasqueira stay as they are.

The edge case that matters is resGarcon being null. The local must still come out as null, not as an empty string, so each saved print job is unchanged. A test should save an order with a waiter and one without, then check that all four sections record the same waiter name in the first case and null in the second. Other parts of this change elsewhere in the project still need their own look, since this step only covers the print-saving block.